Invoicing an order into an own-issued NF-e produces wrong notes in several cases. When an order item has manufacturing lots already linked in the shipment, the lot-building routine (it appears twice in the class) stops at that entry and skips everything after it. The volume's net weight wrongly includes each product's packaging weight. A negative installment rounding difference has its sign dropped. In foreign-currency orders the discount percentage is multiplied by the exchange rate. Notes must carry complete lots, correct net and gross weights, correct installments and unscaled discount percentages.

I start with the two lot-building loops. For each entry g, when g has manufacturing lots, the code calls valAndAddLotesPreviamenteVincPedExpedicao, and if that returns true it does return itens. That exits the whole routine, so any later g, whether it has its own lots or reservations, is never processed. What we want is to handle the next entry, so continue is right in both places. I don't want to drop the check on ret: when it is false, the code still has to fall through to what follows.

The volume weight block in the shipment volume code has three errors. The net weight adds (pesoUnitario + pesoEmbalagem) * quantity. The gross weight is rebuilt each pass from the net weight plus pesoUnitario * quantity. After the loop, gross is overwritten again as net plus the volume's embalagem weight. I'll make net add only pesoUnitario * quantidadeTotal, make gross build on its own running value with (pesoUnitario + pesoEmbalagem) * quantidadeTotal, and add the volume packaging weight to that gross total. Take the test scenario: 4 lamps of 1.50 kg, each in a 0.25 kg box, inside a 0.50 kg caixa. Net becomes 6.00 kg and gross becomes 7.00 + 0.50 = 7.50 kg. Today the result happens to be 7.00 net and 7.50 gross. So the test keeps 7.5 for gross and must change the net expectation and its doc comment to 6.00. Both volume values probably start at zero, but I should still confirm that.

In the installment adjustment, pRound is the invoiced total (plus discount and waived ICMS) minus the order total, and it can be negative. Wrapping the per-installment share in Math.abs turns a shortfall into a surplus. The subtraction that follows does not change the size of that error. I'll keep the rounding call and remove the abs so the sign survives. The later use of valorParc may deserve a check, but the sign fix stands on its own.

For foreign currency, the unit value and the discount value should be converted by valorCotacaoMoeda, but percSuframa and percDesc are ratios. Converting them distorts the percentage whenever the rate is not 1. I'll set the percentage to their plain sum. Beyond the adjusted weight test, tests should cover three more cases. The first is an order with two entries where the first has previously linked lots, checking that both end up in the note. The second is a negative rounding difference that lowers the installments. The third is a non-unit exchange rate that leaves the discount percentage unchanged.